When a sale's payment is switched to the bank account and then switched back off, the user should be able to pick the store that takes the sale's money as the payment's account again. Saving the sale should keep that store on the paid order. The finance report should then give that store its own page showing the sale's money, and the pages should add up to the total's page. Today this path is not reliably supported or covered. The store's money can go missing from the report, or the account choice can get stuck on the bank.

The path I care about starts on the payment tab of a new sale in ActOperationFrame. The first order in orderTab's list comes out carrying the store that sold the goods, and the test checks that first. Pressing sw_payment should move that order to the bank account and keep its sum, which is 18 for four units of the test product. Pressing it again should leave the switch unchecked and hand the choice back to the user through the order row's tv_order_account. From there, ActSelect should list the accounts, and the selling store should be one of them.

The wider need is that a store taking a sale's money should count as an account, next to the bank account and the cashbox. That means it appears in UtilsNetwork.getAccountMap after the accounts' refresh job (602). It can be chosen for a payment, and it gets its own page in the finance report. My guess is that the account refresh or the report grouping only knows the bank and the cashbox. If so, a payment returned to the store either cannot be picked or drops out of the report's pages while still counting in the total. I need to check the refresh job and the report's grouping before I decide where the fix belongs.

One alternative is to keep the bank switch as a plain toggle that puts the order back on its original store when turned off. I would rather have switching off return control to the user, because the original store is only one of several valid accounts. The test asserts exactly that: after the second press it checks only that the switch is unchecked, then makes an explicit pick. The order's store must come from the pick, and only then should the test expect it to equal the store's id again.

There are a few edge cases. The refresh has to finish before the sale screen opens, or the bank id and the store would not yet be known. So I wait until getBankAccount returns the new bank and the account map holds the store. Picking the row in ActSelect goes through real touch events on the RecyclerView rather than performClick, because the list probably reacts to touches through an item-touch listener. The saved sale must keep the order's store, its status true after ctv_status is tapped, and payments.paid true. The stored sale is found by its sum of 18, since buyAndSell already leaves an earlier sale in storage.

Beyond this file, the production side probably needs work in a few places. The accounts' refresh should include stores that receive sale money. The payment switch's off state should not silently pin an account. The finance report should build a page per such store. I will check how the report labels its pages, because the test looks pages up by the name wrapped with smb_quotation_mark and walks up to the view holding tv_debit.

The test should pin down several things. The bank switch moves the payment and keeps the sum. Turning the switch off leaves the account to the user. The store can be picked back from the accounts list. The saved order, its status and the paid flag survive the save. Finally, after rerunning the refresh from the report drawer, both the store's page and the total's page show 18.00 as debit. That last check is the one that shows the pages add up to the total.